The Clean action has fallen out of step with the reworked undo manager and collection types used across the editor. It calls a reset that no longer matches the manager's selection-oriented API. Cleaning should still clear the selection, record one undoable edit and mark the document changed.

Right now perform() gathers the arcs to clean into a variable declared as List<Arc>. It then calls mainWindow.getUndoManager().reset() before pushing painter.getEdit() through the undo/redo controller and marking the window changed. Elsewhere the undo manager now works in terms of selection: callers use hasSelection, resetSelection and select rather than hasContent, reset and restore. So the plain reset() call here probably no longer fits. I will call resetSelection() at the same point. That keeps the order the comment describes: clear first, then record the edit, then mark the document changed.

I will also declare arcs as ArrayList<Arc>, as the other actions now declare their ArrayLists. Whatever consumes the arcs may expect the concrete type, but that still needs a look. The java.util.List import may become unused and should be checked. A test should confirm that running Clean with an arc selected, and with none, leaves the selection cleared, adds exactly one undo entry and marks the document changed.